The edit-item screen's list-membership check is a private helper in its own file, so the view model and tests can't call it. It needs to be callable from elsewhere in the module as a coroutine-scoped action, following the other edit-item helpers' action convention.

Right now ensureItemExistsInList is a private suspend function. It takes the CoroutineScope, the EditItemViewModel and a nullable parent Route. It returns early if there is no parent route, or if that route doesn't resolve to an item detail route. Otherwise it asks the core for the item list. After a successful response it calls scope.ensureActive(), so a cancelled scope throws before a stale result can mark the item deleted, and it only acts on an OpAppResponse.ItemList response. Being private, nothing outside this file can call it. The sibling helpers, such as the edit-view-model update and the SSH key prompt, are also becoming internal "…Action" functions, so this one should match.

I'm turning it into an internal extension on CoroutineScope named ensureItemExistsInListAction, with parentRoute first and the model last. That fits how it is used: it runs inside a scope, and ensureActive() can then resolve on the receiver instead of a passed-in scope. This is nicer than just widening visibility and keeping the scope parameter. The early returns and the cancellation behaviour stay the same. Every call site has to change to invoke it on a scope with the new argument order, and I still need to find those call sites.

Tests should pin down three things:
- There is no core call when the route is null or isn't an item detail route.
- Cancelling the scope during the core call leaves the deleted flag untouched.
- A non-list response changes nothing.